The Realm-backed recipe adapter no longer fits the shared recipe model it implements. The abstract recipe now uses a typed recipe id, exposes tips as a property, and takes typed ingredient and step indexes when building ingredient groups and step sections. The composite UI types, rating, nutrition and cooking-time helpers now use different names. Until the adapter follows along, the module won't build and recipe detail screens can't show ingredients, steps, ratings or pictures from stored recipes. The adapter should fit the current contracts and keep the values it shows the same.

Today the adapter wraps a Realm Recipe and reads most fields through getters, so each access goes back to the recipe. Only recipeId and propertyCategoryNames are captured once at construction. It formats time with a free formatCookingTime call, exposes imageUrl, and builds Rating with averageRating and ratingCount. Nutrition comes from CombinedNutritionalValues.forRecipe, tips come from a getTips() function, and ingredient and step lists use the older composite constructors. CombinedRecipe now declares recipeId as UID<Recipe> and tips as an abstract val. Its getIngredients takes an (IngredientIndex) -> Boolean callback and returns List<RecipeItem>, and getStepSections takes a (StepIndex) -> Boolean callback. So getTips() no longer overrides anything, and the UID type doesn't match.

The fix is to rename, not redesign. The recipe id becomes UID<Recipe>, still read once from recipe.uid. Tips turn into a property with a custom getter, so it keeps reading the recipe on every access, like the other getters. I could store the tips list at construction instead, but that would break the documented rule that the getters read the recipe on each access. Cooking time uses the extension form on totalCookingTime and keeps the empty-string fallback. Rating passes the same rounded average (BigDecimal, scale 1, HALF_UP) and the integer count under the new names. Nutrition switches to fromRecipe. The picture property becomes pictureUri. That name probably comes from CombinedRecipe too, so I still need to check its declaration.

The composite types change their argument names. Ingredient takes name, amountText and isChecked. IngredientIndex takes groupIndex and ingredientIndex. RecipeItem takes header and ingredientList. RecipeStep takes description and checked. StepIndex takes sectionIndex and stepIndex. StepSection takes header and stepList. I pass the same values as before, including the fallback for instructions without steps: a single step from instruction.text or "", at step index 0. I'm keeping the decorator values exactly as they are. Putting the full description in name and the name-plus-amount-plus-unit string in amountText looks odd, though, and deserves its own look. The scaleFactor handling and section indexing stay as they are. ConstantRecipe and RecipeRepository are updated elsewhere, and other callers of the old names still need a check.

Tests should pin down several things. The check callback should get the right group and item indexes, including index 0 for text-only instructions. Headers and lists should land in the right sections. The rating average should round to one decimal. recipeId should stay fixed after construction, while tips should reflect the current recipe contents.